Several console commands fail badly on malformed input instead of printing their usage line. "k", "m" and "fa" with no number throw. RGB colour commands with values outside 0–255 fail rather than showing help. Gravity toggling with no elements, an out-of-range element index and a bad number for the neural-weight randomizer behave the same way or do nothing at all. Help for "mo2" lists the alternate name "maskopacity", which always resolves to "mo" instead. Scripts die on an empty segment and keep running after being interrupted. Every bad input should print the command's usage, and scripts should behave predictably.

The command handler already treats NumberFormatException as the usual signal to call hlp(command). Several paths throw other exceptions that are not caught at all. For "k", "m" and "fa" a missing argument makes nextToken throw NoSuchElementException, which escapes the handler. I'll add a NoSuchElementException catch beside the existing NumberFormatException catch in each, and it will also call hlp(command). The test should check that a bare "k", "m" and "fa" each output "Usage: <cmd> #", just as "k x" already does.

The colour commands (the "cc"/"concol" branch, the grid colour, the background colour and the background fade) parse three ints and pass them to new Color(R,G,B). Out-of-range components make Color throw IllegalArgumentException, and the current catch only covers NumberFormatException. NumberFormatException is a subclass of IllegalArgumentException, so widening each catch to IllegalArgumentException handles both bad text and bad range in one clause. That is simpler than checking 0–255 by hand before building the colour. The fade branch parses a total time and a step count in the same try, so a bad value there still lands in the same catch. I'll correct the comment on "cc", which currently says the range error is not handled.

With no value, the gravity toggle reads its current state from element 0. If NET.EL is empty that read probably throws. I'll add a guard that shows help when there are no elements, placed before the toggle branch. The command that already catches NumberFormatException and NoSuchElementException for an element index needs an IndexOutOfBoundsException catch as well, so an index past the end shows help and doesn't propagate. The neural-weight randomizer has an empty catch, so a bad number does nothing and gives no feedback. It should call hlp(command) like everything else. I'll reword its comment to match.

For help lookup, ComType is scanned in declaration order and the loop breaks on the first match of com or altCom. Because COM_MO and COM_MO2 both list "maskopacity", that name always gives COM_MO's help, and COM_MO2's entry advertises an alias that does not lead to it. I'll change COM_MO2's alternate to "maskopacity2" in both ComType declarations in the file. I'm fairly sure the parser accepts that word for the second mask layer, but I'll confirm in the command branch before writing that into the doc comment. The outdated comments about the shared name go away. Matching stays case-sensitive.

In the script runner, each semicolon-separated segment is tokenized and nextToken is called to check for "sleep". A segment that is only whitespace has no token, so the run ends with NoSuchElementException. Skipping such segments with a hasMoreTokens check is the obvious fix, since a stray separator should not kill a script. When a sleep is interrupted, the runner prints "Script ... interrupted during wait." and carries on with the next commands. That defeats interruption as a way to stop a script, so after the message the thread should return.

Tests beyond the "k"/"m"/"fa" loop would ideally cover "cc 300 0 0" giving help, and gravity with an empty element list giving help and not throwing. They should also check that "help maskopacity2" returns mo2's man text and that a script containing an empty segment runs its remaining commands. The interrupt path is harder to test deterministically, so I'd leave it to review.